When the upload zip is built, its compression settings are bare numbers, 8 and 5, so a reader cannot tell what method or level is meant without consulting the library. The settings should say plainly that they are deflate at the normal level, with the resulting archive staying the same.

In the upload flow, `uploadapp` copies the APK into the output folder as main.apk, then builds index.zip with zip4j. It creates a `ZipParameters` and passes raw integers to `setCompressionMethod` and `setCompressionLevel`, then calls `addFolder` with the root folder excluded. The values 8 and 5 probably correspond to zip4j's deflate method and normal level, but a maintainer has to look that up, and a mistyped literal would not stand out.

I'll use the library's own `Zip4jConstants` for both values and import it beside the other imports. I'm keeping the fully qualified zip4j class names already in the method so the edit stays small. The intent is no behaviour change, so I should confirm that `COMP_DEFLATE` and `DEFLATE_LEVEL_NORMAL` in the zip4j version this project uses really equal 8 and 5. A useful check is that the produced index.zip is still deflate-compressed and still holds main.apk at the archive root.